The list-style bottom dialog calls two RecyclerView methods by unclear single-letter names, `g(0)` and `h()`, which probably do not resolve against the RecyclerView API the project builds against. The dialog should build and behave as intended: reset to the top on every show, and bind each row to the right menu item.

In `show()`, after `applySkin()` and before `super.show()`, the dialog calls `recyclerView.g(0)` so the list starts at the top on each showing. In `onBindViewHolder`, it takes the menu index from `viewHodler.h()`, and the comment says that index deliberately comes from the holder rather than the `position` argument. From how they are used, these are `scrollToPosition(0)` and `getAdapterPosition()`, so I will call them by those public names. I could switch the lookup to the `position` parameter, but that would change the documented behaviour, so I keep the holder as the source.

The same renaming is needed in `BottomMenuDialog` and in `StickyDecoration` (observer callbacks, `onDraw`, first-visible lookups, `getChildAdapterPosition`). `getAdapterPosition()` can return `NO_POSITION`, and `menu.getItem` is called with that index as-is, so that path still needs a look. A test should check that a dialog scrolled down and then reopened starts at position 0, and that each row shows its own menu item's title and enabled state.